On phones set to a language that uses a comma as the decimal separator, the outpatient detail screen formats the total payment amount with a comma instead of a dot. That amount is passed on to payment, which likely expects a dot-separated number. The amount should always use a dot, whatever the device locale.

In OutpatientDetailActivity the code adds up getItemSum() over each OutpatientDetailItem into money, then builds payMoney with String.format("%.2f", money). That overload uses the default locale. On a device set to German, French, Russian and similar languages, the result looks like "12,50" rather than "12.50". payMoney is probably handed on as a machine-readable amount, right alongside the comma-joined hosIdAndPatientId extra. So a comma in the amount could break parsing further on, and it might even be confused with that comma delimiter.

The smallest fix is to pass Locale.US explicitly to String.format, which pins the decimal point to a dot and keeps two fractional digits. I could use BigDecimal or DecimalFormat instead, but that would change the rounding path for no gain here. It also needs the java.util.Locale import. A test should set a comma-decimal default locale and check that payMoney comes out dot-separated with two decimals.